Feedback detail text loses content when it holds several image tags on one line. The image-stripping routine deletes everything from the first image tag through a later one, including the ordinary text in between. Only the image tags themselves should be removed, and all surrounding text should be kept.

Right now `stripImgTags` in `FeedbackDetailAdapter` removes images with a pattern that begins `<img.*src`. The `.*` there is greedy and can run past the closing `>` of the first tag. On a line with two images, the match starts at the first `<img` and stretches to the `src` of a later tag, so any text between them is deleted. The uppercase `<IMG` pass has the same flaw. The fix is to replace `.*` with `[^>]*` in both patterns. That keeps the part before `src` inside a single tag, and the rest of each pattern stays the same. The pattern stays case-sensitive, which keeps the separate `<IMG` pass, and `removeImageTags` in `FaqMediaHelper` gets the same edit so both routines agree.

Edge cases: the `(.*?)[^>]*?>` tail could still stop early, inside the tag, if the `src` value contains a `>`. Tags written in mixed case are still not matched by either pass. A test should put text between two lowercase `<img src=...>` tags on one line and check the text survives. It should do the same with two `<IMG` tags, and check a single tag is still removed completely.